The top-stories media thumbnail still relies on its own nested media-type hierarchy (Image.Simple, Image.Duration, Video). The rest of the thumbnail code now describes cards with the shared media type from the media package. The thumbnail should accept that shared type and keep the same behaviour: a plain image by default, a play overlay for video, and a scrim plus duration flag for timed images.

Today TopStoriesMediaThumbnail takes a mediaType that defaults to MediaType.Image.Simple. It draws the fade scrim only for MediaType.Image.Duration, then uses an exhaustive `when` to add PlayOverlay for MediaType.Video or a BeaconDurationFlag with `seconds = mediaType.duration` for Duration. Simple is a no-op. I'm switching to media.MediaType, which is open: ThumbnailPlaceholder and ThumbnailVideo are objects that subclass it directly. That means the `when` can't be exhaustive any more, so the Simple branch becomes an `else` no-op. Any subtype the thumbnail doesn't recognise then renders as a plain image instead of failing to compile. Making the shared type sealed would restore exhaustiveness, but it lives in another package and other cards extend it, so I'm not doing that. The default becomes ThumbnailPlaceholder, and the checks match ThumbnailVideo and Duration.

Some things still need a look. I need to know where Duration is declared and whether it and the thumbnail objects resolve without extra imports. This file probably sits in the same package, but I haven't confirmed it. I also need to check that BeaconDurationFlag's parameter is really named `duration` now and what unit it expects. Tests should pin down four cases. A null or empty URL draws nothing. The default draws only the image. A video gets the play overlay and no scrim. A Duration gets both the scrim and the flag at the bottom start.